The ad detail widget's click-tracking code builds its Piano property list through an unclear helper from an unrelated library (`com.uber.rxdogtag.r.N`). It also logs failures through `AppLog.instance` instead of the project's standard logger. Tracking should use a plain list, and errors should go through the shared logging facility, so the code stays readable and consistent.

Today the click handler in `AdDetailWidgetItem` passes three `WhPianoProperty` values to `ScreenTracking.trackEvent`: the click property, the chapter property and `site_level2`. It wraps that array with `com.uber.rxdogtag.r.N`, an opaque call from a debugging library that has nothing to do with tracking. Its catch block reports "Error while executing safe{} block" through `AppLog.instance.error`. Other files already import `at.syrodor.whlog.WhLogger`, so that looks like the shared logger, and this widget is probably one of the places still out of line.

I'll build the list with Kotlin's `listOf`, spreading the same array, so the order and contents of the properties stay exactly as they are. I'll switch the error call to `WhLogger.error` with the same category (`LogCategory.APP`), the same null argument, the same exception and the same message, and add the import. The surrounding widget refactors elsewhere don't touch this block. A test should check that `trackEvent` receives the same three properties in order, and that an exception inside the block is logged rather than thrown.